The DFD renderers for transformations, stores and processes are full of casts that do nothing. The result of getTopView() is cast to TopView again and again, an integer division is wrapped in an int cast, and a footnote value is cast to String. These casts raise redundant-cast warnings and make the drawing code harder to read. I want that noise gone from these renderers. Nothing may change in how processes, stores or transformations are drawn: same numbers, fonts, colours and positions.

In the transformation renderer's painting code, getTopView() is cast to TopView once for the local topView. It is cast again each time the process-number and title font objects are fetched for colour and font. The title baseline is computed as (int) (h / 2) + tf.getSize() / 3. Here h is already an int taken from d.height, so the division is integer division and the cast has no effect. The store renderer uses the same baseline formula and the same repeated casts. The process renderer also casts process.getFootNote() to String.

These casts only make sense if getTopView() might return a supertype. I expect it is declared to return TopView already, probably in DFDRenderer or higher up, and I need to confirm that before dropping them, or compilation will break. I could tidy up further by reusing the existing topView local for every font lookup. But I will keep the current call sites and only strip the casts. That keeps this a mechanical warning cleanup that is easy to review, and it leaves the three renderers consistent. The same check applies to getFootNote(): its declared return type must already be String.

Edge cases are few. Removing (int) around h / 2 cannot change rounding, because the value is already truncated integer division, whether h is odd or negative. Since there is no behavioural change, the test to pin down is a rendering comparison. Each renderer should draw the same processNumber, title and footnote text, at the same coordinates and with the same font and colour, as before the cleanup.